The video filter screen depends on the general error handler only to turn a failed load into an on-screen message. It should instead use the narrower error-message interface that other screens are moving to. Its load-failure message should behave as it does today.

Today VideosFilterViewModel takes an ErrorHandler as a constructor argument. It uses it in one place: when loading fails, it sets state with isLoading false and an errorMessage from getErrorMessageOrFallback(it). All the view model needs is message text, so its dependency should be ErrorMessageProvider. I change the import and the constructor type. I keep the field name errorHandler so the rest of the class still reads the same.

On the provider, getErrorMessageOrFallback takes a second boolean, and I pass false. I need to check in ErrorMessageProvider what that flag does, and whether false gives the same message the old one-argument call gave. Every place that builds this view model must now supply an ErrorMessageProvider, probably the DI wiring and any test fakes, so those need a look. A test should cover a failing load and assert that the state holds isLoading false and the expected fallback message.